The beauty test service (BeautyTestServiceV2Impl) builds its cached effect list from a set of loosely named, nullable flows on the core effect data API. It is unclear which effect category each one holds, and any that is null is silently skipped. The cache should reliably include the simple face, new beauty simple face and detail face, body, new body, buffing, sticker and filter effects, so lookups by id find them.

Today the cache refresh clears cacheEffectList and then, inside coreEffectDataApi?.apply, appends the value of properties such as serverEffectFlow, serverEffectsSnapshotFlow, downloadingGroupsFlow, pendingServerEffects, effectGroups and effectGroupsFlow. Each is reached through a nullable chain, so a missing flow contributes nothing and no error is raised. The names also say nothing about which category they carry, so it is hard to tell whether every category the service needs is covered. That is probably why some effects go missing from the cache. The API offers per-category getters: getSimpleFaceEffectListFlow, getNewBeautySimpleFaceEffectListFlow, getBodyEffectListFlow, getNewBeautyDetailFaceEffectListFlow, getNewBodyEffectListFlow, getBuffingEffectListFlow, getStickerEffectListFlow and getFilterEffectListFlow. I want to read from those, because they state the category explicitly.

I keep each replacement in the same slot. The order of appends matters: the comment above the block ties which entry wins for a duplicate id to that order. The grouped sources (detail face, sticker, filter) stay as forEach over emoticonsList, and the flat lists stay as addAll. The value can still be null, so I keep the null-safe access on value. I leave recommendedGroupsFlow, downloadedGroupsFlow and availableGroupsFlow alone. A test should check that effects from each of these eight categories end up in the cache, and that the duplicate-id result is unchanged.